When store-name modified-time values are written, the keys are assigned to Redis clusters based on the raw keys the caller passes in, but what is actually stored is the rewritten modified-time key (for example "sm_svc_a_0"). The value can end up on a different cluster from the one the stored key maps to, so later lookups may miss it. Writes should land on the cluster that matches the key as stored.

Today setValue calls getClusterNumberVsKeysList on the caller's raw keys, and only afterward, inside setMultipleKeysInPipeline's loop, does each key get converted with getRedisStoreNameModifiedTimeKey(serviceName, key, false) and then prefixed by getStoreNameKey. Cluster selection therefore hashes one string while SETEX writes a different one. Anything that shards on the modified-time key will probably look on a different cluster and find nothing. The stored key name itself is fine; only the placement is wrong.

I'll build the modified-time keys in setValue before grouping, so sharding uses the same form of the key that gets stored, and make setMultipleKeysInPipeline only apply the group prefix. I could instead recompute the shard inside the pipeline method, but that method receives keys that are already grouped by cluster, so the conversion has to happen before grouping. The javadoc on setMultipleKeysInPipeline should then say that keys arrive already in modified-time form. Any other callers of that method still need a look, since they would now have to pass converted keys themselves. Grouping still happens before the group prefix is applied, and the read path needs checking to confirm it shards on the same form of the key. A test should check that, for service "svc" and key "a", the cluster chosen matches the one for the modified-time key, that the stored key is still "sm_svc_a_0", and that an empty key collection writes nothing.